The comment input dialog mishandles attached pictures. When the dialog is shown again with a fresh view, pictures picked earlier no longer appear in the photo strip. After a comment is sent, the sent pictures stay selected even though their cached files are deleted when the request ends, so they can be sent again or shown broken. Asset listeners can also receive whatever is selected when the reply arrives instead of what was sent. Removing a picture can clean up the wrong cache file. Pictures should stay listed across reopenings and clear on send, and each send should report exactly what it uploaded.

Right now the photo RecyclerView is configured only when photoRecycler is null. That means it is set up on the first show and never again. If the dialog later inflates a new view, photoRecycler still points at the old view's recycler. The new comment_photo_recycler gets no layout setup, no item decoration and no adapter, so the pictures in selectPics are never drawn. The check should be whether the cached recycler is the one in the current view. When it is not, I set it up again, and I reattach the existing adapter if one exists so the earlier selection shows. The getItemDecorationCount() == 0 guard already keeps a reused recycler from getting a second decoration.

The send path has a different problem. The Flowable runs on a background thread and reads selectPics when it builds the upload files. The success handler then copies selectPics again for the asset listeners. The selection is never cleared, but the compressed cache files behind it are deleted once the request ends. I should confirm where that deletion happens. So the next time the dialog opens, those pictures are still listed and pointing at missing files. Also, anything the user changes while the request is in flight changes both what gets uploaded and what listeners receive.

My fix is to take a snapshot, sendPics, on the calling thread before the Flowable is created. Then I clear selectPics, refresh the adapter with the empty list, hide the recycler and make selectImgBtn clickable again. The button is probably disabled once the picture limit is reached, so it needs re-enabling for the next comment. The upload loop and the asset-listener copy both read from sendPics. The loop keeps the same rule: use the compressed path, and fall back to getImgPath() for GIFs. I considered clearing only in the success callback, but that leaves stale pictures in the dialog during the request. It also misses the failure path, where the cached files are still deleted. Clearing at send time ties the selection's lifetime to the files it depends on. The catch is that a failed send does not restore the pictures, and I accept that because their cache is gone anyway.

The remove button in the adapter has a related bug. It calls data.get(holder.getAdapterPosition()) once to remove the picture from selectPics, then calls it again to find the compressed path to delete. If data is the same list as selectPics, or gets refreshed from it, the second lookup lands on the next item. That means the wrong cache file is deleted, or an index error is thrown when the last item is removed. I should check how the adapter holds its data. Either way, fetching the bean once into a local and using it for both steps removes the problem.

Edge cases: if sending happens before the adapter or views exist, the null checks on adapter, photoRecycler and selectImgBtn cover that. An empty selection snapshots to an empty list and uploads nothing. The listener copy now comes from sendPics, so listeners still get their own list and are unaffected by later picks.

Tests should check four things. Pictures picked, the dialog dismissed and shown again with a new view should still be listed. After a send, the selection is empty and the strip is hidden, while the upload and the asset listener receive exactly the pictures selected at send time, even if new ones are picked before the reply arrives. Removing a picture in the middle or at the end deletes only that picture's compressed file.